Ending a lease has tests only for the plain path. Nothing checks what happens when the contract still has an unpaid bill. In that case the landlord should be warned before the settlement starts, and after choosing "继续" they should still reach the stop-lease screen. The existing "退租成功" check is also fragile: it only passes if that message is the most recent toast. It should pass as long as the toast was shown at all.

Right now `LeaseEndTest` walks the lease-end flow only for a contract with no outstanding bills. It waits for `ShadowToast.getTextOfLatestToast()` to equal "退租成功". That is probably brittle: if any later toast replaces it, the wait fails even though the success message did appear. So I switch that wait, and the matching one in `ContractManagerTest`, to `ShadowToast.showedToast(...)`, which passes if the text appeared at any point.

For the new case, I create an ongoing contract with `TenantContractsTest.contract(..., "5")`. I seed one bill through `AppRun.server().seed("bill", Map.of(...))` with `bstate` "1" and `amount` "1500", which presumably is an unpaid bill. Then I open the contract and wait until `btn_3` is shown before clicking it, since the button may appear only after loading. In the `FinishContractActivity` that opens next, I press `btn_un_rent`. The warning dialog should come up, so I tap "继续" with the existing `tapInDialog` helper. Finally I assert only that the next started intent targets `StopLeaseActivity`. I don't open it or redo the settlement, because the first test already covers that part. What this test needs to pin down is that an unpaid bill brings up the prompt and that continuing still leads to the settlement screen. The test needs `assertEquals` and `java.util.Map` imports. It uses its own phone numbers, probably so it does not clash with data from other tests.